The balance drawer test checks one refresh only, so nothing through the drawer proves that a second refresh overwrites the stored wallets instead of stacking new rows. Member tests are being consolidated, and that guarantee should be covered end to end in the drawer test.

Today the drawer test refreshes once against the fixture server. It then checks the transfer wallet's enable flag and that gameBalance and totalBalanceUpdate both read 120.5. The "replace on next refresh" check lived in MemberChainTest as a use-case-level test with its own canned wallet JSON. That file is being narrowed to the push-switch chain, and its header already points the balance chain at BalanceDrawerTest, so the coverage has to move here or it is lost.

I'll credit alice 10 on the fixture server, call main.refreshBalance() again, and wait until the first entry of balanceList reads "130.50". Then I'll assert the full ordered list of (gameKind, balance) pairs: "0" at 130.50 and kinds 1, 3, 5, 12 and 66 at 0.00. Asserting the whole list, not just the total, is what pins the contract. Duplicated rows would lengthen the list, and a failure to replace would keep the old value.